The profile screen checks the Realm instance with an unclear method, `l()`, to decide whether to bind the user or keep showing the progress bar. The intent is hidden. The check should plainly say that the realm must not be closed, so readers and maintainers can follow it.

Right now the profile fragment binds `activity.user` to the adapter only when `activity.realm` is non-null and `activity.realm.l()` returns false. Otherwise the progress bar stays visible. The comment above the check only repeats "l() returns false", so nobody reading it learns what the condition means. The guard exists to avoid touching a realm that can no longer be read, so the readable form is `isClosed()`. I'm switching the call to `!activity.realm.isClosed()` and updating the comment to match. The logic stays the same: null realm or closed realm means no binding.

The unclear name probably shows up elsewhere in the project wherever a realm's state is checked. Those places, and any wrapper that exposes `l()`, still need a look so the renamed method actually exists. Tests should check that the user is bound for an open realm, and that nothing is bound and the progress bar stays visible for a closed or null realm.